The eccentric-longitude and mean-longitude fields in the element editor are filled from accessors named getPeriapsis and getRadius2, which actually compute those longitudes. These misleading names invite misuse and make the orbital code hard to follow. The accessors should have names that say what they return.

In ElementEditor the eccenLong field takes its value from entry.getPeriapsis() and the meanLong field from entry.getRadius2(). Going by their Body doc comments, the first returns the longitude of periapsis plus the eccentric anomaly and the second the longitude of periapsis plus the mean anomaly. Each is wrapped positive only when eccentricity is below 1.0. The values are correct and the names are wrong. Other Body members have the same problem: getApoapsis returns the eccentricity, setEpoch sets the true anomaly, and getChild2 looks up a satellite. I'm renaming them to getEccentricLongitude, getMeanLongitude and the like, not adding correctly named wrappers, because leaving the old names callable keeps the confusion alive.

The change is behaviour-neutral. Every caller has to move in step: ElementEditor, ElementPanel, StatsExporter and EditFieldVerifier, where the matchesText checks must compare against the same accessor the field is populated from. Any other users of the old names still need a search. A test should pin down that the editor, the panel and the exported stats show the same values as before, for both bound and unbound orbits.